The course module's experience-course screens no longer build against the current shared login service, event message and dialog types. The view models need to fetch the current baby and read event codes the way those types now expose them. The month lists should also be typed consistently across the experience view models, so the screens compile and behave as before.

ExperienceCourseViewModel reads `currentBaby` as a property on the login service in both getExperienceInfo and getExeperienceMonth. It also calls `event.getCode()` in onMessageEvent. Those accessors probably no longer match the shared types. The login service now seems to offer `getCurrentBaby()` as a function, and EventMessage offers `code` as a property. The same mismatch shows up in the sibling view models, the select-month dialog and the list fragment, which also switches SimpleDialog setters to property assignment. So I am changing every call site the same way. I will not add a shim in the shared module.

Null handling stays as it is. If there is no service or no current baby, babyId is null and is passed to the repository unchanged, as the comments say. The 1281/1282/1283 branch still closes the screen.

I am also changing `month` from `List<MonthBean?>?` to `List<MonthBean>`, and `monthBean` to a non-null MonthBean. This matches EarlyExperienceCoursePayedViewModel, which moves to `List<MonthBean>`. The catch is that any code posting a list with nullable elements into `month` will now fail to compile, though a plain null still compiles because LiveData's value is nullable. I still need to check the repository result type and whoever sets `monthBean`. The monthAgeId rule, staying -1 until a non-empty list loads, has to keep working, so the empty-list path matters. Tests should cover three things: a null baby id reaches the repository, each of the three event codes triggers finish, and an empty month list leaves monthAgeId at -1.